In the tree table, picking a row by clicking a cell outside the tree column does not make that node the tree's selection. When another node is then collapsed, the table loses the selection instead of keeping the same node selected at its new row. Selecting a row through any column should select that node in the tree, and the selection should survive expand and collapse.

Right now TreeSelectionSync is a DefaultTreeSelectionModel whose row selection model is the table's listSelectionModel. That syncing runs one way: tree paths get pushed into the list rows. When the user changes the table selection directly, for example with changeSelection on a non-tree column, nothing updates the tree's paths, so getLastSelectedPathComponent stays stale. On collapse the table clears or shifts its row selection, and there are no correct paths for it to rebuild from. I'll make the sync also listen to listSelectionModel. On a settled event, meaning not adjusting, I map each selected index to tree.getPathForRow and call setSelectionPaths. If the lead index is -1, the table has probably dropped its selection because of a data change, so I rebuild the rows from the paths with resetRowSelection instead of wiping the paths.

The two directions feed into each other. setSelectionPaths triggers resetRowSelection, which writes to the list model, which fires valueChanged again. So I need a syncing flag, and I'll guard the overridden resetRowSelection with it too. The test selects row 4 via column 1, collapses row 1, and then expects the "zip" node to be the tree's last selected component and the table's selected row to be 2.